The reachability check after a network change often reports "no connectivity" even though the internet works. This happens because many networks and hosts ignore or block the plain reachability probe. Users then see false offline states. The check should confirm reachability in a way that normal networks do not block. It should still recognise hosts that only answer the plain probe.

Today checkReachability runs on the AsyncTask SERIAL_EXECUTOR. It resolves the host from the telnovo.reachability.host property, falling back to a public host. It then relies only on InetAddress.isReachable(4000). On Android that means an ICMP echo or a TCP attempt to the echo port, and both are commonly filtered. So a working connection can produce a sticky ConnectivityEvent(false, ...). My plan is to open a TCP connection to port 443 first, with a 4000 ms connect timeout, since HTTPS traffic is almost always allowed through. If the connect throws an IOException, I fall back to the existing isReachable(4000), so a host without that port open still counts when it answers the plain probe. I keep the fallback rather than replacing the probe outright because the host is configurable and might not serve 443.

The socket is closed in a finally block whether the connect succeeds or fails. close() can itself throw. That exception, and any from the fallback, would land in whatever handler already surrounds this block, which probably needs a look. The worst case now takes about two 4000 ms timeouts plus the DNS lookup, so I am updating the Javadoc to say each probe can block up to 4000 ms. A test should check three cases: true when port 443 accepts; true when the connect fails but isReachable succeeds; false when both fail, with the socket closed every time.